The view binding classes look up their child views through a project-local ViewFinder helper. They should use the standard child-view lookup from the view binding library instead. Then every binding behaves the same way and none of them depends on a custom helper that has to be maintained separately.

Today SearchFieldBinding's bind method walks four required ids inside a labelled missingId block: the search input, the input layout, the result list and the clear button. It fetches each with ViewFinder.findView(rootView, id) and breaks to the error path on null, so id still holds the failing lookup. Other bindings use the same helper, imported from either views or viewutils. Some call findView, others call findChildViewById with explicit casts. I want one lookup everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. That API is generic, so the typed assignments here keep compiling without casts.

The null checks, ids and break structure stay as they are. Only the import and the call change. The library call probably searches only descendants of rootView rather than the root itself. I should check that no id here refers to the root. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references the ViewFinder helpers, they can probably go. A test should bind a layout that is missing one required id and assert the error names that id. It should also check that a complete layout binds every field.